The parser's checked exception is named ParseException2. The name says nothing about what it means and reads like a leftover duplicate. Every throws clause, catch and doc comment that mentions it carries this confusing name. It should have a descriptive name that says it signals a text parsing failure.

In this class, readEntries is declared abstract and throws ParseException2 and IOException, and its javadoc names the same exception. The exception comes from ElementParser.reportError and readElements when stored text cannot be parsed. Screen.load, FileBackedFlowRuntime.readEntries, SyncFlow.requestMessage, FlowDataManager's query helpers and AlertsAdapter.runActions all pass it along. I am renaming the class to TextParseException across the board rather than adding a subclass or alias. A plain rename keeps one type in every signature, and with no alias there is nothing extra to maintain.

Because readEntries is abstract, every override has to change its throws clause in the same step, or the subclasses stop compiling. That includes FileBackedFlowRuntime and probably others. Catch blocks, such as the one in FlowDataManager, and comments that mention the old name need the same update. Behaviour does not change: the same failures throw the same exception with the same message and position. A build-level check is the main guard. A parser test that feeds malformed input, such as text ending in a backslash, should assert that TextParseException is thrown.